The test seed helper can save only one fixed template, "Aspirin" with id t1 and no tags. The main-screen tests need several templates, some of them tagged, to check that tapping a tag's chip filters the list and that templates can be reordered. The seeding should allow a chosen name and tags while existing callers keep working unchanged.

Right now Seed.template picks the phone's calendar, then saves one Template2 with the id "t1", the name "Aspirin", an empty tag list and a one-hour reminder. Only requiresInput can vary. Calling it twice would write the same id again, so it cannot produce a second template. It also cannot give a template a tag, which is what the tag chip filter needs before a test can exercise it. I am adding optional name and tags parameters with defaults, "Aspirin" and an empty list. Because the function has @JvmOverloads, Java callers and the current Kotlin calls still compile and behave as before.

For the id I keep "t1" when the name is "Aspirin" and otherwise use the name itself. That gives distinct ids without adding a separate id parameter, and anything that relies on t1 is probably unaffected. The tests should check two things. A template tagged "pain" and an untagged "Vitamin D" appear together. Toggling "#pain" hides "Vitamin D" and toggling it again brings it back. The add and reorder tests also seed the default template first.